The VIP fifty incoming-call screen crashes when its ringtone cannot be prepared. That leaves the user with a broken screen instead of a fake call. The screen should still open without sound, and its countdown timeout should still close it, the same as the other Next screens.

Right now onCreate in VIPFiftyNextActivity calls MediaPlayer.create for R.raw.ringtone and immediately calls setLooping(true) and start() on the result. MediaPlayer.create returns null when the sound cannot be prepared, so those calls throw and the activity dies before the timeout or the buttons are set up. I will guard both calls with a null check and let the screen stay silent. That matches what NextActivity and AdNext get. Other spots in this class that touch mediaPlayer, such as stop, release or pause in the timeout and button handlers, probably also dereference it, and I still need to look at them so a silent screen doesn't crash later.

For the test, checking only VIPNextActivity isn't enough. The test should loop over every class in NEXTS. Each one opens with a remainingTime of 11000L and should not be finishing. After running for eleven seconds it should be finishing. The assertion message should carry the class name so a failure points at the right screen.